The local and parameter names in the BLE protocol registry are hard to read. The registration method takes a parameter called `ac_protocol`, the AOJ setup builds a protocol object called `newHealthProtocol`, and the connected-device sync keeps its lists in `_myDevices` and `mySet`. None of these names says what the value holds, and the underscore and prefix styles don't match the rest of the code. I want descriptive names that match the usual Java style, so the registry reads cleanly for whoever maintains it next. Runtime behaviour must stay exactly the same.

Today `registerProtocol` takes an `IDeviceProtocol` named `ac_protocol`. It returns false if that is null, or if the service, its string form, the protocol type or the device type is missing or `Unknown`. Otherwise it fills `deviceServiceMap`, `protocolServiceMap` and `unmarshalServiceUuid`, and appends the service string to the list in `marshalServiceUuid`, keyed by the decimal text of the device type value. The reset routine clears those maps, builds one AOJ protocol object for `BloodGlucoseMeter`, registers it, and binds `AojCgmWorker` through `GattHandlerRegistry`. The sync routine reads the system's connected devices and falls back to bonded devices when that list is empty. It then loops over the result, skipping entries that are null or have no address.

The logic is fine. The problem is the names. The `ac_` prefix on the parameter is unclear and looks like a leftover convention. `newHealthProtocol` says nothing about which protocol it is, although the code right beside it sets AOJ and binds an AOJ CGM worker. `_myDevices` uses a leading underscore and a possessive that carry no meaning. `mySet` names the collection type rather than its contents. A reader has to trace each assignment to learn what the variable holds.

I'll rename the parameter to `protocol`. The variable in the reset routine becomes `aojCgmProtocol`, which matches `AojCgmWorker` and `SERVICE_UUID_AOJ`. In the sync routine, `_myDevices` becomes `systemDevices` and `mySet` becomes `bondedDevices`. `systemDevices` still reads correctly after the list is replaced by the bonded copy, because both sources come from `IBluetoothAdapter`'s system queries. I could split the fallback into its own variable so the connected and bonded lists stay separate. That would change the control flow, though, and this is meant to be a rename with no behaviour change. Reusing one list is what lets the single loop handle both sources, as the existing comment says. I'll keep that shape. I'll also leave the log strings, the conditions and the size checks exactly as they are.

The one real risk in a rename is shadowing or a collision. The class extends `BaseProtocol`, so I need to check that `BaseProtocol` doesn't declare a field or accessor named `protocol` that the method body meant to reach. I also need to check that no other local in the method is already called `protocol`. Inside `registerProtocol` every reference should resolve to the parameter, and all of them change together. I must make sure every occurrence is renamed, including the `String.format` call and the three `put` calls that use `getService().toString()`. A missed one would either fail to compile or silently point at something else.

Nothing outside this file should need to change. The method signature keeps its type, and Java callers don't see parameter names. The renamed locals are private to their methods. The one Chinese comment above the handler binding stays as it is.

Since there is no intended behaviour change, tests should pin down the existing contract. `registerProtocol(null)` returns false. A protocol with a null service, or an `Unknown` protocol or device type, returns false and leaves the maps untouched. A valid protocol returns true and shows up in all four maps under the unpadded decimal type code. After reset, the AOJ service maps to `BloodGlucoseMeter` and the AOJ protocol. For sync, an empty connected list with a non-empty bonded set should still produce device entries. Devices that are null or have no address should be skipped.